The profile configuration screen no longer builds. Its scope, units and silhouette pickers now live in top-level helpers in the same package, and those helpers cannot reach the fragment's view model because it is private. Several other spots in the fragment also fail to compile against the current shared APIs: the `onCreateView` override, the debounced text listeners, and the way the edit icon is set on the overlay image. Editing a profile must work again without any change in behaviour. Name, comment and rifle fields should still save after a short pause in typing, and the pickers should still open.

`ProfileConfigFragment` keeps its `ProfileConfigViewModel` in a private lateinit field, set in `onCreateView` through `ViewModelProvider`. The silhouette click already goes through `silhouetteClickHandler(profile, this@ProfileConfigFragment)`. The scope and units pickers now sit beside it as package-level functions that take the fragment and read `fragment.viewModel`. A private field shuts them out. I make it `internal`, not public: that opens it to the module and no further, and the field stays lateinit and is still assigned in `onCreateView`. The other way would be to pass the view model into each helper as a parameter. That adds an argument at every call site, and the helpers reach the fragment anyway for navigation and strings.

The `onCreateView` override returns `View`. It should probably return `View?` to match what the base binding fragment declares. The body stays the same and still returns `super.onCreateView(...)`.

The three `doAfterTextChanged` calls pass `debounce(300, viewModel.viewModelScope) { ... }`, and the lambda's element type is apparently no longer inferred there. I give it explicitly as `Editable?`. That matches what `doAfterTextChanged` delivers, and the lambdas already deal with `it` being null. Each body stays as it is: the name field still sets or clears the required error when the text is blank, and the comment and rifle name still write into `viewModel.profile.value`. The overlay image sets the edit icon by assigning `imageButtonRes`, which the view probably exposes only as a setter function now. I call `setImageButtonRes(R.drawable.ic_edit)` instead.

Sibling code in this module is moving to the same current APIs, such as `ProfileSyncFragment` and `ProfileListViewModel`. Beyond getting it to compile, a UI test should pin down four things:
- typing a blank profile name shows the required error, and restoring a name clears it;
- comment and rifle name edits reach the profile after the debounce;
- the overlay shows the edit icon in its activated state;
- tapping the silhouette, scope and units entries navigates to their pickers.